Two problems in RelationshipStore. First, loading relationship data fails when any user id in the initial JSON is larger than the int range, because the constructor throws a NumberFormatException. Second, live peek updates read from the wrong place in the incoming object, so they can be missed or misread. Relationship loading and updates should handle every user id and every peek.

The constructor walks the keys of the data object, which are user ids as decimal strings, and parses each one with Integer.parseInt before storing the result as a long in statusByUserId. Any id outside the int range throws NumberFormatException, which aborts the whole load. The comment above the constructor even names this failure. Switching to Long.parseLong matches the long the map already stores, so nothing downstream needs to change. I'll reword the comment to say the keys are parsed as long.

In the update handler, the code first works out safeObject, the unwrapped form of the incoming object, and uses it for Relationship messages. The peek branch still reaches into the original object's "so" child, so peeks that arrive unwrapped, or that have no "so" at all, get the wrong input. I'll pass safeObject to applyPeek and update the comment so both branches are described as reading the unwrapped object. I still need to check that applyPeek expects the same shape as the unwrapped object. Tests should cover a user id above Integer.MAX_VALUE loading correctly, plus a peek delivered both wrapped and unwrapped that triggers the Relationships notification.